In the thermostat screen's status update, the two flags read from `is_heat` and `is_refri` have names that suggest both mean heating, though one is the cooling state. Rename them so the code says what each flag means, with no change in behaviour.

When data arrives, the code reads `is_heat` into `isHeat1` and `is_refri` into `isHeat2`, both defaulting to false. It starts `heatAnimation` if either is true and the animation is not running, and stops it when both are false and it is running. The comment notes these are heating and cooling states. Still, `isHeat2` reads like a second heating flag, so a reader could think cooling is never shown or is handled somewhere else.

I will rename them `isHeating` and `isCooling` to match the JSON keys and keep the start/stop logic as it is. I am not splitting the animation into separate heat and cool animations; that would change behaviour. Both names are locals, so nothing outside this block depends on them. A test should check that the animation runs when either flag is true and stops when both are false or missing.